The screen that searches issued commitments (empenhos) can show wrong or duplicated rows when several órgãos share the same unit code in the same fiscal year. The join from a unit to its parent unit (UO) only matches on unit id and year, so a unit can pick up a parent belonging to another órgão. The parent unit shown should always be the one from the same órgão.

The query in EmissaoEmpenhoPsq joins CONTABIL_UNIDADE twice. UE is the executing unit, taken from the expense record FD. UO is its parent, matched only by UO.ID_UNIDADE = UE.ID_PARENTE and by fiscal year. In CONTABIL_UNIDADE the unit id is probably only unique within an órgão. When two órgãos use the same parent code in a year, the left join matches several UO rows. Each ledger line then comes back more than once, or carries the parent name from the wrong órgão. The fix is to also require UO.ID_ORGAO = UE.ID_ORGAO, so the parent is taken from the same órgão as the child unit. I keep the year condition as it is (UO.ID_EXERCICIO = FD.ID_EXERCICIO), since UE already matches FD on year. I am not tying the UO join to FD's órgão. That would not always have the same effect, since UE is matched to FD only on unit and year and not on órgão, and it would break the consistent UE-to-UO pattern.

The same UO join is copied across many search panels and reports: dotação, pré-empenho, liquidação, pagamento, anulação, reforço and previdenciária. All of them need the identical change, or they will disagree with each other. A test should use two órgãos that share a unit code within one year. It should then check that each commitment line appears once, with the parent unit from its own órgão.